ReceiveRewardPresenter still launches its three background requests — the reward load, the address profile load (loadAddressProfile) and the commodity exchange (exchangeCommodity) — through the task's start2() entry point. Those calls should go through the standard start() method so the presenter matches the rest of the codebase and keeps working once the alternate entry point is gone.

Each of the three methods in ReceiveRewardPresenter builds an anonymous task, does its work in a callback that ends with return null, and then calls start2() on it. The task type itself probably changes elsewhere so that start2() is going away or being merged into start(). If so, these calls would stop compiling or go down an outdated path. The fix is small: I call start() in all three places and leave the callback bodies and the request arguments as they are. I still need to check whether start2() did anything extra compared with start(), such as a different executor or different error handling, so the presenter doesn't quietly change threading.

A search for other start2() callers should turn up the remaining presenters that need the same update. A test should confirm that each method still runs its request and delivers the result to ReceiveRewardView. It should also check that exchangeCommodity still passes the given ExchangeCommodityRequest through unchanged.